ImageItem holds throwaway temporaries. The resize step stores the scaled bitmap in a local and then copies it into the field, and doResize does the same with its return value. This adds noise without purpose and makes the resize path harder to read. It should be simplified with no change in behaviour.

Today, when imageBitmap is non-null and resize is above zero, the code calls doResize and assigns the result to a local named tmp. It then copies tmp into imageBitmap and hands that to imageView.setImageBitmap. Inside doResize, the result of Bitmap.createScaledBitmap also lands in a tmp that is returned at once. Neither local is read anywhere else, so both can go. I will assign doResize's result straight to imageBitmap and return createScaledBitmap's result directly. The same kind of cleanup is happening elsewhere, for example isFileExist.

Behaviour has to stay identical. The same scaled bitmap is created and set on the view. The guard conditions are untouched, and so is the width and height arithmetic with dRes. A zero or negative resize still leaves the bitmap as it is. A test could check that a 200x100 bitmap at 50 comes out 100x50, and that resize 0 leaves it unchanged.